When a point collection is serialized, points whose time is NaN come out with no time attribute at all. Readers can't tell an intentionally indefinite time from a missing one. Such points should be written with an explicit "indefinite" time, so the serialized data states the meaning directly.

Right now writePoints in PointCollectionSerializer creates a TimePoint for each IPoint. It sets the time only when point.getTime() is not NaN. In that case seconds are converted to rounded milliseconds, so 1.2346 becomes "1235". A NaN time skips setTime entirely, and the serialized point carries no time. That looks the same as data that was never filled in, and it loses the information that the time is deliberately undefined.

The fix is to handle the NaN case explicitly and write the literal "indefinite", keeping the existing millisecond path for real numbers. I'll update the comment to match. I still need to check that the reader side, wherever points are deserialized, maps "indefinite" back to NaN rather than failing to parse it as an integer. That is probably a separate concern. Infinite values still go down the numeric branch. A test should pin down both cases: NaN produces "indefinite", and 1.2346 still produces "1235".